Two things go wrong with documents that are a bit unusual. First, when the viewer is handed a plain file path (no scheme) whose name has a '#' or '%' in it, such as "Memo #3 100%.pdf", it doesn't open the right file and shows the wrong title. Second, in the editor, ink drawn on a page with a /Rotate of 90 is saved to the wrong spot in the copy, so the annotation doesn't sit where the user drew it. Both should just work, and the viewer/editor tests should prove it so neither regresses.

Today the viewer test opens "three.pdf" by passing Uri.parse(doc.toString()) to PdfViewActivity. It checks that the toolbar title is the file name, that "1 / 3" is shown, and that the first page draws. The name holds only harmless characters, so the test never sees what happens when a plain path, parsed as a Uri with no scheme, goes through getPath(). A '#' starts a fragment, so everything after it is lost. A '%' is taken as the start of an escape and gets decoded or mangled. The activity then builds a File from that, which does not exist or has the wrong name. So the simplest strong test is to keep this scenario and only rename the document to "Memo #3 100%.pdf". That one name holds a '#', a '%' followed by a dot rather than hex digits, and spaces. The title assertion and the page drawing then both depend on the path surviving intact. I won't add a separate test for this, since the existing one already checks everything that breaks.

The editor fix is on the other side, in how stroke points become PDF ink coordinates. At the moment every point maps as left + x and top − y. That is only right when the page is shown unturned. With /Rotate 90 the page is displayed turned clockwise, so the shown width runs along the page's height. I need a test that fails on the old mapping. It creates a one-page PDF, sets rotation 90, saves it, and opens it in the editor. It draws a short stroke and reads the ink list of the saved copy.

The point where the stroke starts matters. The existing test draws from the page's middle. On a turned page the middle sits on both diagonals, so a wrong sign there goes unseen. I'll start from a quarter across and a quarter down instead. The shown page is 792 by 612, so that is (198, 153) in shown units. Turned clockwise by 90, the shown top left is the page's bottom left, so the first ink point should be (153, 198) in page space. Since x and y differ there, a missed swap or a wrong sign changes the numbers. A tolerance of 1 covers float rounding through the image matrix.

Drawing a stroke and reading back the single ink annotation would now happen twice. So I'll move the touch sequence into a helper. It waits for the page drawable, maps a fraction of the intrinsic size through the image matrix, and dispatches down/move/up 20 pixels to the right on the ink overlay. It then triggers the Save menu item through the toolbar's menu. A second helper asserts the page has exactly one "Ink" annotation and returns its ink list. The existing editor test calls the helper with 2, 2, so its middle-of-page expectations of 306 and 396 stay as they are. Its later second save still uses its own menu reference.

The new test can hit one edge case. Before anything is saved, no toast has appeared yet, so getTextOfLatestToast() may return null. Calling startsWith on that would throw inside waitUntil instead of waiting. I'll wrap it in String.valueOf in the new test. The copy is expected at "Edit_turned.pdf" in Constants.MY_DIR, which probably follows the same naming as the existing test's copy.

To sum up what the tests pin down: a scheme-less path with '#' and '%' opens under its full name; the unturned mapping is unchanged; and ink on a page turned by 90 lands at the swapped page coordinates. The 180 and 270 branches go untested here. A follow-up could cover them the same way if needed.